The HUD item counter is meant to be drawn at most once per frame. Outside screenshots it should show when it is enabled in the config. While a screenshot is pending, the screenshot path should draw it and respect the hideItemCounter setting. Around a screenshot this does not reliably hold: the counter can be drawn twice in one frame, or can show up even though it should be hidden. Screenshots and the live HUD should show it at most once and only when wanted.

Two TAIL injections on method_1753 in this mixin both draw the item counter. bignay$onRenderEnd handles the screenshot case and honours hideItemCounter. bignay$onRenderItemCounter handles the normal case and returns early when isAnyScreenshotPending() is true. The doc comment says the two test that condition with opposite results, so only one draws per frame. That is only true if the pending state is the same when both run. Injectors at the same point probably apply in declaration order, and bignay$onRenderItemCounter is declared last, after bignay$onRenderEnd and the overlay hiders. If anything in those earlier handlers changes the pending state mid-frame (I suspect bignay$onRenderEnd does, but I need to check), the normal handler then sees "not pending" and draws the counter a second time.

The fix I want is to move bignay$onRenderItemCounter so it is declared first, before bignay$onRenderEnd and the hiders. Its check then sees the same state bignay$onRenderEnd will see, and at most one of them draws. I'd rather not merge the two handlers or add extra flags, because the pending check already does the job once the order is right. I'll update the doc comment to say the order matters, so nobody moves the handler back. A test should enable showItemCounter, put a stack in the selected slot, and step frames through an F2 screenshot. It should check that the counter text never appears more than once in any frame, and that it is missing from the captured frames when hideItemCounter is on.